The hand-written response adapters in app.graphql.adapters no longer match the adapter and type names in app.api.adapters and the operation types. The login and confirm-email adapters still point at OtpErrorEnumAdapter and RequiredActionEnumAdapter. Sibling files have the same kind of drift: the MFA required-action type, the disable-MFA problem-type adapter, and the data classes of the delete-user and request-email-verification mutations. Until every reference matches the current names, the module does not build and none of these mutations can be decoded. The JSON keys and parsing behaviour must stay exactly as they are.

In LoginMutationAdapters, the login branch decodes requiredActions through RequiredActionEnumAdapter.list(), which requires the list to be present and each element to be a non-null enum. The OnConfirmEmailProblem branch reads and writes otpError through OtpErrorEnumAdapter. Those adapter objects are no longer what app.api.adapters exposes. The names to use there are OtpErrorAdapter and RequiredActionAdapter. One other adapter file is moving to the same RequiredActionAdapter name. The enable-MFA adapter, for example, uses RequiredActionAdapter and a RequiredAction type instead of MfaRequiredAction. This file has to follow, or it will not compile next to them.

I keep the fix to a rename. I leave the read loops, the RESPONSE_NAMES handling and the nullability choices as they are. RequiredActionAdapter.list() without nullable() keeps the list required, and the nullable tokens object still goes through TokensAdapter.obj().nullable(). For otpError I write the fully qualified app.api.adapters.OtpErrorAdapter at the call sites. The reason is that another OtpErrorAdapter may be in scope inside app.graphql.adapters, and I want no doubt about which object resolves. I still need to check whether the import and the qualified references both resolve cleanly, or whether the import turns out to be unused. The comment that names the otpError adapter has to change with it.

Across the module, the same pass covers several renames. The MFA adapter moves to RequiredAction, and the disable-MFA problem branch moves to DisableMfaProblemType2Adapter. The delete-user and request-email-verification adapters target each mutation's Data class. For delete-user, the deleteCustomer_v2 property name replaces deleteCustomer. A test should round-trip a login response and a confirm-email problem through fromJson and toJson. It should show that the requiredActions and otpError keys and values survive unchanged, and that a response with no requiredActions field still fails.